The shared emptiness check on `ObjectUtils2` is named `isEmpty2`, which is unclear and doesn't match the usual `isEmpty` convention. Callers across the app, including the phone search screen, should use `isEmpty`. Behaviour must stay the same, such as clearing results when the search text is emptied.

Right now the phone search screen calls `ObjectUtils2.getInstance().isEmpty2` in two places. In `onTextChanged`, an empty query hides `srl`, clears `viewModel.searchBeans` and refreshes `searchPhoneAdapter`. On `IME_ACTION_SEARCH`, a non-empty query resets `pageNum` to 1. Many other classes use the same call on strings, beans, views, contexts and disposables. I rename the method on the utility itself so there is a single name, rather than adding an `isEmpty` alias next to `isEmpty2`, which would leave two names for one check. Every caller then moves over in the same step, including files I haven't listed here.

I need to check two things in `ObjectUtils2`. First, whether an `isEmpty` already exists with different semantics that the rename would collide with. Second, whether `isEmpty2` has overloads, such as `CharSequence` against `Object`, that must all be renamed so overload resolution stays the same for each caller. A test should pin down the existing behaviour. Clearing the search field hides the list and empties the results. Pressing search with text resets paging to page 1, and pressing it with empty text sends no search.